In SwipeActionsView, the local in setSwipeActions that holds the 72dp dimension for each action button is called "size". That suggests a square button, but it only sets the width, since height is MATCH_PARENT. Renaming it to something accurate would make the layout code easier to read without changing behaviour.

setSwipeActions clears the view and computes three dp values through ROCLUtils.dpToPx: 72 for the button, 20 for vertical padding and 4 for side padding. It then builds an image button per Item. The 72dp value goes only into the first argument of the LinearLayout LayoutParams, the width, while the height is LayoutParams.MATCH_PARENT. Calling it "size" implies it governs both dimensions, and a reader could wrongly expect square buttons or try to change height through it.

I'm renaming the local to "width" and updating its single use in the LayoutParams constructor. The local is confined to this method, so nothing else in the file or elsewhere needs to change. The padding, gravity and click wiring stay the same. Because this is a pure rename, behaviour and measured dimensions are identical, and no new test is needed beyond existing layout checks still passing.